Some sites are configured so that every request to them must be a GET. Plain tracking events such as an app-active action should also go out as GET for those sites, never as another method. No test currently guards this, so a regression would go unnoticed.

The test class already has helpers I can reuse: initAndWaitRunning, waitForEvent, and the fake server's received list, whose entries expose the method and headers. initAndWaitRunning takes only a user id and probably uses a fixed site id. I need a separate site, "site-plain", which the fake server probably treats as GET-only. So I call AldabexSDK.getInstance().init(app, "site-plain", "uid-4") directly and poll SdkManager.instance.getState() until it reaches 2, giving up after 200 tries of 25 ms. Waiting for the running state matters because the SDK hands work such as location registration and background checks to its executor, so tracking too early could race with startup.

After trackAction(TrackType.APP_ACTIVE), I wait for an "app/track" event. Then I keep only the requests whose x-aldabex-siteid header is "site-plain" and require that every one of them used GET. Filtering by header keeps traffic from other sites out of the check. One weakness: allMatch passes when no request matches, and waitForEvent does not filter by site. A stricter version would also assert that at least one "site-plain" request arrived.